Our dialog base class accepts the layout, view setup, width and animations through several redundantly named hooks. Each dialog picks a different spelling, which makes dialogs inconsistent and hard to read. Every dialog should declare these things in one uniform way.

Right now BaseDialog accepts the layout as contentViewId, getLayoutId() or layoutId(), and onCreate picks the first non-zero one, failing at runtime if none is set. It also calls every setup hook in turn (init, initView, initViews, bindViews and more), chains three header and three footer hooks with elvis, and takes the smallest of setWidthScale, getWidthRatio and exitRatio as the width. DismissDialog, for example, keeps a private layoutId field and overrides getLayoutId, initViews and getWidthRatio.

I'll keep one hook per concern. contentViewId becomes abstract, so a missing layout is a compile error rather than a runtime one. The others become init, getDefaultHeader and getDefaultFooter, setWidthScale, and setEnterAnim and setExitAnim. DismissDialog then drops its field and overrides contentViewId, init and setWidthScale. Width stays at 0.8 and the header and footer stay null. Every subclass needs the same renames. RenewalAgreementDialog still overrides enterRatio, which still needs a look. A test should check that the layout, width and init callback are unchanged.